The SDK's login and registration views each hard-code their backend endpoint paths as string literals at the call to SdkUrl.getNewUserUrl. Examples are "/register/get_phone", "/register/auth_phone", "/login" and "/register/user_name", and the same path string is repeated in more than one view. If an endpoint moves, someone has to hunt down every copy, and a missed one breaks that flow without warning. The endpoint paths should live in one central place that every caller shares. The response-handling code in these views should also read clearly.

In PhoneLoginView, the phone-verification request and the phone-registration request each pass a literal path to SdkUrl.getNewUserUrl. Their success handlers parse the response's "status" into a local named i and compare it with 1. On success, the first handler starts the timer and disables mBtnLoginPhoneVerify. The second calls mOnLoginSuccessListener.onLoginSuccess with the map and the password. Other views repeat the same pattern. "/register/get_phone", "/register/auth_phone" and "/register/user_name" each appear in two view classes, and init, bind-identify and the adult age checks have their own literals. The real problem is duplication: nothing keeps those copies in sync.

I'll add named constants to SdkUrl and pass those to getNewUserUrl. In this file that means SdkUrl.USER_LOGIN_GET_PHONE and SdkUrl.USER_LOGIN_AUTH_PHONE. The other views get the matching constants for login, user-name registration, init, bind identify and the two age-type calls. getNewUserUrl already takes a path fragment, so that looks like the natural place to keep the catalogue of paths. I'd rather not add one helper method per endpoint, because that would only multiply boilerplate. Each constant must hold exactly the same string as the literal it replaces, including the leading slash. Otherwise the built URL changes without any visible sign. While I'm in these handlers I'll rename i to status so the check reads as intended. The behaviour stays the same, including the unguarded parse of map.get("status"), which is out of scope here.

The other views with the same literals need the same treatment, and that includes the second PhoneLoginView and the second UserNameRegisterView. A test should confirm that each constant produces the same full URL from getNewUserUrl as the old literal did. A grep should confirm that no literal path is still passed to getNewUserUrl anywhere.